Some spots in the post storage and adapter code are wordier than they need to be. They use one-use temporaries and a variable declared on one line but set on the next. This makes the code harder to read. I want them tightened so the code reads directly, with the same behaviour and the same queries and inserts.

In the post-loading loop of PostDatabase, a String array named str is built only to pass newPost.link as the selection argument to the "PHOTOS" query on "POST_LINK = ?". In the insert path, ContentValues values is declared on one line and given a new ContentValues() on the next. In PostAdapter, holder.imageLoader is copied into a local ImageLoader just to call get once. None of these temporaries is used anywhere else, so I can inline each one: the array goes straight into db.query, the declaration and creation of values become one line, and get is called on holder.imageLoader itself.

This is purely cosmetic. The query still binds the link as a parameter, and the per-post cursor close stays as it is. The existing comments stay, including the note that get(0) throws when a post has no photos. A test should confirm that posts still load with their photos, that inserts still store date, message and link, and that images still load in the list.